Two bugs in Rb1Fragment. The end address from one reverse-geocode lookup can show up on the next trip, and the trip flow may not wait for fresh data. Also, a short server message that contains "error" crashes the fragment instead of appearing to the user. Each lookup should use its own fresh result, and any error message should be shown.

Right now endAddress is a plain field. onRegeocodeSearched writes it from another thread while a loop in the response handler polls it. Without volatile, the polling thread may never see the write. The field is also never cleared before a new lookup, so a value left from the previous search can end the poll at once with a stale address. My fix is to make the field volatile and set endAddress to null just after building the LatLonPoint and before starting the search. I keep the polling structure rather than redesigning it around a callback, which would be a larger change. I still need to check whether the loop tests for null or for empty, so that the reset actually makes it wait.

The error trimming drops the first 10 and last 2 characters, so any message shorter than 12 characters makes substring throw. I add a length check of at least 12 and show shorter messages untrimmed. Tests should cover an 11-character and a 12-character "error" message, and two lookups in a row that each yield their own address.